When the app-open ad closes, the splash screen removes its own ad listener from inside the callback. Today that crashes with a ConcurrentModificationException because the listener list is being iterated. Listeners need to be able to add or remove themselves during notification, so the splash can go home normally after the ad is dismissed.

In AdManager2, `listeners` is a plain ArrayList of AdCallback. Its own comment says callbacks must not add or remove listeners while being notified, because a for-each over it throws ConcurrentModificationException. The splash breaks that rule: when the app-open ad closes, it removes itself from inside the close callback. Now that the config fetch is followed by the ad check, the app-open path actually runs, so this is no longer theoretical.

I could copy the list before every notify loop. But the iterations are probably spread across several places, and one missed copy keeps the bug. Switching the field to a CopyOnWriteArrayList fixes every iterator at once. Writes are rare and the list is small, so copying on each write costs little. A listener added during a dispatch does not receive the event already in flight, which is the behaviour I want. I still need to check whether anything relies on ArrayList-specific behaviour, and I will update the comment to match. A test should show the splash dismissing the app-open ad, removing its listener, and reaching home without an exception.